Several activity classes carry static pass-through accessors, such as accessActivity, accessViewModel, accessPage and accessRequest, that only forward to a member or a getter. They clutter the classes and hide simple access behind indirection. The wanted outcome is that these trivial forwarders are gone, with callers reaching the activity's members directly, and behaviour unchanged.

In this class, accessViewModel, accessPage, accessRequest and accessActivity each wrap a single call or field read. The inner MsgAdapter passes MsgListActivity.accessActivity(MsgListActivity.this) to its super constructor, which is a roundabout way of calling getActivity() on the enclosing instance. Since MsgAdapter is a non-static inner class, it can call MsgListActivity.this.getActivity() itself, so the wrapper adds nothing. I'll delete the four forwarders and switch the adapter to the direct call. refresh and the page setter stay, because they do real work (refresh resets page to 1 before calling request) or are still used. The same cleanup runs across the sibling activities.

The risk is another class still calling a deleted accessor. Those listener and observer classes live in separate files, so I still need to search the project for every accessPage, accessRequest and accessViewModel use on MsgListActivity and rewrite each one to reach the member directly. Any field or method that is private today will need its visibility checked. A test should confirm that the adapter is still built with the same host activity and that paging and refresh behave exactly as before.